The gallery code picks its gallery type (images, audio, files, or the combined tabbed picker) using bare integers such as 0, 1, 2 and 6. These are compared in the parent list adapter, the gallery fragment and both pickers, and nothing at the call sites says what each number means. That makes the branches hard to read and easy to get wrong when someone adds or changes a type. The type checks should read by meaning, and the values and every existing branch result should stay exactly as they are.

Right now `RecyclerAdapterParent` decides which listener to store and which to call from the raw value of `mimeType`. The constructor stores the files listener when the value is 2 and the audio listener for anything else. Inside the click handlers, some calls test `mimeType == 2` and others test `mimeType == 1`. The bind path tests 1 to choose the audio icon and duration. Only comments tell a reader that 1 means audio and 2 means files. `FragmentGallery`, `PickerSingle` and `PickerMulti` use the same literal numbers, plus 0 for images and 6 for the combined picker. So the type codes are duplicated across the gallery as magic numbers.

I plan to use the static constants in `InterfaceGallery`, which already holds the shared intent keys: `GALLERY_TYPE_IMAGE`, `GALLERY_TYPE_AUDIO`, `GALLERY_TYPE_FILE` and `GALLERY_TYPE_ALL`. Each call site will static-import them, the same way the intent keys are imported today. I prefer named constants over an enum because `mimeType` and `typeOfGallery` travel as plain ints through constructors and `getInstance` calls. `PickerMulti` also passes the pager position straight through as the type for the combined picker, so page 1 is treated as audio and page 2 as files. An enum would force conversions at every boundary and would break that position-as-type trick. Constants keep the int contract untouched, provided their values are 0, 1, 2 and 6.

The main thing to watch is that this stays a pure rename. The adapter's branching is not symmetric: some sites check for files and send everything else to audio, and others check for audio and send everything else to files. An unexpected value can therefore mix the two listeners. I will keep each comparison against the same number it uses today, replacing 2 with the file constant and 1 with the audio constant, and I will not flip any condition or add an `else if`. Any change to that behaviour belongs in a separate change. The same applies to the `!= 0` layout check and the `== 6` tab check in the pickers. I also need to make sure every file I touch imports exactly the constants it uses. The other gallery classes that still compare against literals probably need the same treatment, and that still needs a look.

A test should pin the constant values to 0, 1, 2 and 6, so the pager-position mapping in the combined picker cannot drift silently. It should also check that each gallery type still gets the same toolbar title, the same layout manager and the same listener as before, and that the double code-4 call for audio and single call for files stay unchanged.